The oriented box outline no longer builds against the reworked registry, drawing and cell APIs that the rest of the project now uses. Its constructor still looks up the frame, reads the cell's corner points and draws its edges through calls that have moved or been renamed. It also guards on whether the cell is bounded, when what it really depends on is the cell's configuration. The outline should compile again, draw the same box edges and diagonal as before, and return quietly instead of failing when a cell has no configuration.

Right now the constructor returns early unless the cell is bounded and has exactly two vertices. It then casts `cell.getConfig()` to `AppConfig` and hands it to `Registry2.find` to get the frame. It copies the frame's three axes, transforms them, and reads the two corner points with `cell.getSource().getPoints(keys[4], null)`. The drawing part flushes the canvas with `context.getCanvas().flush()` when a canvas exists. It then builds each box edge and the corner-to-corner diagonal with `ConfigParser2.createLine`, adding every non-null `Shape3D` to the branch.

The project's shared APIs have moved underneath this class. Other files are already being moved to the new names: `Registry2.getCurrent` becomes `getInstance`, store access now goes through `ActionRunner.of`, and several listener callbacks are renamed. This file still uses the old names. The frame lookup for a configuration is now `Registry2.materialFor`. Point data is read from the cell's `editTable`. Line creation belongs to `LineDrawer`. Flushing pending work is done on the context with `flushPending()`, not on the canvas directly. I am treating all of this as a rename. The outline's geometry, meaning which points each edge joins and the order of the two corners along the frame's y axis, stays exactly as it is.

The guard is the one real change in behaviour. The line right after it casts `getConfig()` and passes the result to the registry. A cell with no configuration cannot produce a frame, and with the old guard it would have gone on to use a missing frame. Checking `cell.getConfig() == null` ties the early return to what the constructor actually needs. I keep the `getVertexCount() != 2` half as it is, because the code reads `vertices.get(0)` and `vertices.get(1)`. I am dropping the bounded check. I still need to confirm whether an unbounded cell with a configuration and two vertices can reach this constructor. If it can, I have to make sure the resulting outline is still meaningful.

I keep the `context.getCanvas() != null` condition in front of the flush instead of calling `flushPending()` every time. That way the drawing step still skips the flush when no canvas is attached, as it does today. I should check that `flushPending()` covers what the old canvas flush did. For line creation I switch every call site, edges and diagonal alike, to `LineDrawer.createLine` with the same argument lists. I keep the per-shape null checks before `addChild`, because the helper may still return null for degenerate segments.

Beyond this file, every other caller of the old `ConfigParser2.createLine`, `Registry2.find` and `getSource().getPoints` needs the same treatment so the build is consistent. The changes in the tree table, the duplicate-name dialog and the model tree sync do not touch those calls. I should also check that `editTable` can be reached from here and returns the same point list that `getSource()` did for the same key.

A test should build the outline from a cell with a null configuration and check that it returns without throwing. It should do the same for a cell whose vertex count is not two. For a valid two-vertex cell it should check that the branch receives the expected edge shapes and the diagonal. It should also check that the endpoints follow the two corners in frame-y order, so the move to `LineDrawer` is shown not to change any geometry.